When an Epoxy story image model is rebound as part of a diff, only the auto-close timer is updated. The close button listener and the image itself stay stale, so a story that now points to a different image keeps showing the old one. Also, a pending auto-close can still fire after the view has been recycled. Partial rebinds should refresh what changed, and unbinding should stop any pending auto-close.

Right now the full `bind(holder)` sets the close listener, loads the bitmap through `ImageLoader.Holder.INSTANCE.loadBitmap`, and then calls `scheduleAutoClose`. The diff-aware `bind(holder, previouslyBoundModel)` only reschedules the timer when `isStart` differs. It never touches the image or `onClickClose`, and when the previous model is not a `StoryImageView` it does nothing at all. Nothing clears `holder.handler` on unbind either, so a queued close callback can run against a recycled holder. I don't want to make the partial bind simply call the full `bind` every time. That would reload the bitmap and restart the timer on every rebind, which is wasteful and would reset a running countdown.

My plan is to pull the image loading into a private `loadImage(holder)` that the full bind still calls before `scheduleAutoClose`. In the partial bind, a missing or foreign previous model falls back to the full `bind`. Otherwise it always reassigns the close listener, since the lambda can change without any data changing. It reloads the image only when `model.image?.smallRes` differs, and it reschedules only when `isStart` differs. Overriding `unbind` to call super and then `removeCallbacksAndMessages(null)` clears the timer. Tests should cover four things: a changed `smallRes` reloads the image, an unchanged one doesn't, a foreign previous model gets a full bind, and no close fires after unbind.